The project doesn't compile. Call sites use names that the shared request helper and other utilities no longer accept. In the splash screen, `launchFlow` is called with `onError`/`block`/`onSuccess`, and `postDelayed` is called as if the activity had it. Other screens have the same kind of mismatch. Callers need to match the current helper signatures so the app builds again, with no change to runtime behaviour.

FiringActivity reads `resource_id` from the launch URI into MMKV. Then, after 800 ms, it calls goMain, which fetches the online config and moves on to temporary login via toMain. The `launchFlow` calls pass `onError`, `block` and `onSuccess`. Across the codebase, though, callers are settling on `errorBlock`, `requestCall` and `successBlock`. Other screens currently use yet more variants such as `requestBlock`, `defproceed` and `success`. I'll rename the arguments at every call site to those three names. I won't add overloads or aliases to the helper, because that would keep the naming drift alive. The bare `postDelayed` probably doesn't resolve on the activity, so I'll post on `binding.root`, which is a View and posts on the main thread as before.

I'm keeping the flow logic exactly as it is. That means a failed config request still goes to toMain, a successful response with a null body still stops there, and login errors are still ignored. The comments describe these behaviours, and a rename shouldn't quietly change them. Other files need the same kind of fix: `ApkDownloader.download` takes `savePath`/`onComplete`, the `DownloadTask` constructor fields are renamed, WebView uses `setSupportZoom(false)`, and `LogUtils.e` replaces `k`. Mostly a successful build verifies this. A sanity check should confirm that a deep-link launch still saves `resource_id` and reaches goMain after the delay.